Upgrading the database from version 6 to 7 fails when a prerequisite option already has more than one missing field stored, for example both FIRST_NAME and LAST_NAME for the same option. The whole migration aborts. It should succeed and keep every missing field of each option, because these rows are legitimate data under the table's key.

After the auto-migration renames the rebuilt vehicle_service_prerequisite_missing_field table, it creates a UNIQUE index on prerequisite_option_id alone. The table's key is (value, prerequisite_option_id), so one option can legitimately own several rows. Whenever the copied data holds two values for the same option, the index creation throws and the migration fails. The existing comment already describes exactly this failure. The index only exists to speed up lookups and foreign key checks against the option. Making it a plain, non-unique index with the same name and column fixes the failure and keeps lookups fast. The migration's other steps can stay as they are, including the foreign key check that runs after the rename. The entity's index declaration probably also needs a look, so that Room's expected schema matches a non-unique index and validation doesn't flag the difference.

The test should start from a version-6-shaped database with foreign keys off, since Room runs the steps that way. It should insert two missing fields for one option, run the 6→7 migration directly, and assert that both rows survive.